On the team's "new members added" screen, today's new member is listed with a masked phone number, but tapping the row is not checked to lead anywhere. A user expects the row to open that member's detail page, showing the member's name.

The team test already opens TeamAddedActivity from the team screen, waits for "今天新人" to show and checks that "138****0099" shows. Nothing checks that a row responds to a tap, so a dead row would pass unnoticed. I want the test to tap the row the way a user would and then expect PersonDetailActivity to open for that member.

I find the row through the name text. Its TextView's parent's parent is probably the row's clickable root; if the layout nests differently, that needs a look. I tap that container rather than the label, since the shared tap helper checks that the view shows and has a size, and a text-only view must also have a word or an icon. Once the activity opens, I wait until R.id.editMeans reads "今天新人". That pins down both the navigation and that the right member's data reaches the detail screen. Checking only that the activity opened would not catch a row that passes the wrong member.